Several test classes each carry their own way of logging a student in and of waiting for an API answer, and they have drifted apart. The order-tab tests should log in exactly as the login screen does, through one shared helper that every test class uses.

Right now this order-tab test imports a static login helper from ApiCallsTest. Along with it come order and pay, and an assertTrue that is probably only there for that path. TeacherProfileTest keeps its own lastStatus and callback plumbing. ApiCallsTest wraps every call in its own Answer holder. So there are three copies of the same "call the API and wait" logic, and login is reached across test classes. I'm moving the waiting into the base class as call(), which records the AjaxStatus of the last success. On top of it sits logIn(phone). It asks for a verify code, reads server.lastCode(phone), logs in, and stores the cookie and user the way LoginActivity does. Because every test extends AppTestBase, it inherits logIn and no static import is needed.

In this file, both login calls switch to logIn. The login import goes, and so does the now-unused assertTrue import. order and pay still come from ApiCallsTest, and I'll need to check they still work with the shared call(). An error answer has to fail the test rather than hang. The existing order tests should pass unchanged.